The pet drugs screen, like several sibling pet screens, calls library methods through one-letter names such as j, i, a and d. These are on the RecyclerView, the VirtualLayout DelegateAdapter, the RxJava observables and EventBus. The names are unclear, probably don't match the libraries' public API, and make the code hard to read and build. The screen should call the real methods: scroll to a position, add an adapter, subscribe to a load result, register for events. Behaviour should stay exactly the same: label taps scroll to the matching section, refreshes jump to the top, and worm data and detail loads still arrive.

Today PetDrugsFragment does several things through one-letter calls. When a label is tapped, the loop over detailItems compares getTitleName() with labelNames.get(position) and calls mRecyclerView.j(m) on a match. The label popup does the same, then calls i(m). When detailAdapter already exists, the refresh path calls setItems and then j(0) and i(0). Otherwise it creates the adapter and passes it to delegateAdapter.a(...). loadWormData and loadWormDetail hang an Action1 off the loader result with .a(...). initData calls EventBus.getDefault().d(this). None of these names tell a reader what happens, and they probably don't resolve against the library signatures the project builds with.

I can map each one from its argument and context. An int on the RecyclerView followed by a second int call is the smooth scroll plus instant scroll pair, so j becomes smoothScrollToPosition and i becomes scrollToPosition. A single adapter passed to the DelegateAdapter is addAdapter. An Action1 handed to an observable is subscribe. EventBus receiving this during init is register. The sibling screens follow the same pattern and get the same renames: PetCityFragment, PetFoodsActivity and PetSetRemindersActivity. There, PtrFrameLayout's i() becomes refreshComplete, PtrDefaultHandler.b becomes checkContentCanBePulledDown, and EventBus c becomes postSticky. I won't add wrapper helpers or restructure the scroll logic. Renaming in place keeps behaviour identical and keeps the change reviewable.

I will keep the existing pairing of smooth then instant scroll, and the loop that scrolls on every matching title. The rows from local categories carry an empty title and never match a label, and that stays as it is. Registering with EventBus means there should be a matching unregister elsewhere in the fragment's lifecycle, and that still needs a look. Some loader method names differ in the sibling files, for example getPetHelpForSign and getFosters in PetCityFragment. So I should check that PetDrugsWormLoad really exposes getWormTypes and getWormDetail under those names.

The first check is that the module compiles. After that, a test or manual check should confirm four things. Tapping a label scrolls the list to the last row whose title matches. Refreshing with an existing adapter brings the list back to position 0. The worm type and worm detail loads deliver their results to the Action1 callbacks and dismiss the wait dialog. Events posted after initData reach the fragment's subscriber methods.